The map position state uses vague field names. The zoom level is called `count`, and the road/satellite switch is called `state`. Anyone reading the zoom and toggle click handlers or the tests has to work out what these mean. The fields should have names that say what they hold.

The decrement listener reads `mapPosition.count` as the zoom level. It lowers it by one while it is above 0, starts a `LoadTagImageTask` on the position, and re-enables zoom in. If the value is then 0, it disables zoom out. Nothing in the name `count` says that it is a zoom level. The same problem applies to `state`, which the toggle uses for satellite (1) or road map (0). I'll rename the fields on `TagState` to `zoom` and `mapType`. That is clearer than adding comments at every use. The behaviour stays exactly the same: the same bounds, the same button enabling, the same reload.

Every reader has to move together. That means this listener, the increment listener with its 18 cap, the toggle listener, and the test assertions. There are probably also other users such as `LoadTagImageTask` and wherever the URL gets built, so I'll search the project for them. The existing test already covers the things that matter: stepping up to 18 disables zoom in, one step down gives 17 and re-enables it, each step swaps the bitmap, and the toggle sets the map type to 1 and then restores the road colours. It only needs to use the new names.